Several screens use variable names that misdescribe what they hold, which makes the code hard to read and review. In the "My" fragment, the raw JSON string passed to the list callback is called a "bean", the parsed system config list is called "smsCodes", a single config entry is "code1" right next to the request `code` parameter, a phone number parameter is misspelled "phonemumber", and the app-name string is bound to a field called "meg". The same pattern appears in the login screen, the base activity and the record-detail screen. Please give these names that say what they contain, with no change in behaviour.

The fragment already works; the trouble is that its names lie. `responseListSuc` receives a raw JSON string but calls it `baseBean`, as if it were a parsed object. In the `CONTENT1_105` branch the parsed list of `RecordPro` config entries is named `smsCodes`, the wrapper cached under "SYSTEM_LIST" is `readPro`, and each entry is `code1`, which sits right next to the `code` parameter that holds the request code and is easy to confuse with it. In the `GET_HOMELIST_CODE` branch the parsed `FormRequestBean` list is `receivePros`. Anyone reading the key matching for "tel", "weixin" and "kefu" has to translate these names back in their head.

I am going to rename locals and parameters to what they hold: the JSON string becomes `response`, the config list `configList`, the cached wrapper `pro`, the loop entry `config`, and the order list `records`. `showDialog` gets `phoneNumber` in place of the misspelling. The private `startActivity(Class)` overload names its parameter `mClass`, and the `m` prefix is this codebase's member-field marker, so on a parameter it misleads; `class` is a keyword, so `clazz` is the usual choice, and the Javadoc that refers to the parameter needs the same update. The `@BindString(R.string.app_name)` field `meg` becomes `appName`.

I am not going further than renaming. The code invites other cleanups: the null-key `equals` calls that throw, the `"" +` prefix that turns a null value into the text "null", and the double parse where the request type and the parsed type differ. The comments around these already describe them, and they stay as they are. Mixing behaviour changes into a naming pass would make the pass hard to review, so I keep the control flow, the cache key and the view updates exactly as they read now.

The edge cases are all about completeness. `meg` is a field, so every other use of it in the fragment has to follow, or the build breaks. I still need to search the file for those. Butter Knife binds by annotation, and its generated binder writes to the field by name, so it probably just picks up the new name on rebuild. Renaming the parameters of an override such as `responseListSuc` does not affect the interface contract. `phoneNumber` must replace `phonemumber` in the lambda too, or the call site points at nothing.

The same naming problems exist elsewhere, so the other files change together. The record-detail activity renames `baseBean`, `requesCode`, its config list and the hint strings, and a comment there that still mentions `blankListener` needs to match whatever that callback is now called. The base activity's static `logout` drops the `m` prefix on its `Context` parameter and local `FileCache`, and that file also fixes the phone-number parameter and `inputmanger`. The login screen names its input `phone` and its config list `configList`. Keeping one vocabulary (`response`, `configList`, `config`) across the callbacks is the point.

Since behaviour must not move, the checks are mostly a clean compile and the existing flows. If I add a test, it should pin the observable results of the `CONTENT1_105` branch: the list cached under "SYSTEM_LIST" holds the parsed entries, `tv_tel` and `tv_wx` show the "tel" and "weixin" values, and `mKeFu` takes the "kefu" value, with the last duplicate winning. For `GET_HOMELIST_CODE`, only the first record fills the views. The same outcomes should hold before and after the rename.